Several names in the calculator fragment and nearby classes say something other than what the code does. A field called `label` holds the version-check address, `dataTag` holds the error-report address, and `language` holds the download link from the update check. The fraction holder calls its parts left, right and result. The fragment factory is named like a view helper, and a few spots use bare numbers where platform constants exist. This misleads anyone who reads or changes the update or fraction code. Names should match meaning, with no change in behaviour.

The fragment keeps three string fields whose names do not match their contents. `label` is what `UpdateChecker` turns into a `URL` for the version request. `dataTag` is set in `AppConfigFragment.onCreate` to the error-report endpoint. `language` gets the second `;`-separated field of the update response, and that field is passed to `UpdateDialogFragment.setUpdateUrl`. None of them is a label, a tag or a language. I am renaming them `versionUrl`, `errorReportUrl` and `updateUrl`. These fields are accessed directly across classes, so I have to change every reader and writer in the same pass: `AppConfigFragment` and `UpdateChecker` for sure. Other readers of `dataTag`, probably in the crash-reporting path, still need a project-wide search.

`Operands` has the same problem. `toFraction` fills it as whole part, numerator and denominator, and every caller reads it that way. The improper-form code adds `|left| × result` to `right`. The preview checks whether `result` is below 11 before it shows a fraction. Read with the current names, those lines look like arithmetic on a binary operation. I am renaming the fields to `whole`, `numerator` and `denominator` and fixing the class comment. I could rename the class to something like a fraction type, or just add comments. But renaming the class touches more files, and comments leave the misleading names at every use. The field rename fixes the readability where it matters. While I am in `toFraction`, I am also returning the new `Operands` directly instead of through a temporary.

A few smaller items follow the same idea. The landscape check compares `orientation` to the literal 2, and a comment explains that 2 means landscape. Comparing to `Configuration.ORIENTATION_LANDSCAPE` makes the comment unnecessary. I need to make sure `Configuration` is imported in this file. The status-bar guard uses `SDK_INT < 21`, which becomes `Build.VERSION_CODES.LOLLIPOP`. `setStatusBarColor2` has no first version to be numbered against, so it becomes `applyStatusBarColor`, and its only call site in the theme setup changes with it. The parameter `truth` in `setMsgBoxVisible` becomes `visible`. In `UpdateChecker`, the local `temp` becomes `parts`. `AppConfigFragment.initView` builds a fragment and has nothing to do with views, so it becomes `newInstance`, which is the usual factory name. `CalcActivity` calls it and must change too.

Behaviour has to stay the same. The constants have the values the current literals already use, which the existing comments record as landscape and API 21. The sign handling is the part most likely to break in the fraction code. For −2.75 the whole part keeps its "−2" sign. For −0.75 the whole part is zero, so the sign exists only in `negated`. The improper conversion uses the absolute value of the whole part, and that has to stay as it is. I am only renaming fields, and each use must keep its position in `addFraction`'s argument list.

I am not changing the fallback in `fetchVersionInfo`, the parse-failure returns, or the `parts.length < 2` guard. They only read the renamed fields.

Tests should pin the fraction results. 0.75 should come out as 0 and 3/4. −2.75 should give whole −2 with numerator and denominator 3 and 4. −0.75 should give a zero whole part with `negated` set. Improper conversion of 2 3/4 should give 11/4 with a zero whole part. A denominator of 16 should fall back to decimal. On the update side, a response of the form "version;link" should end up in `updateUrl`, and a response without a second field should leave it alone.